Renaming one of my own tracks from the track properties dialog to a name another track already uses shows an "already exists" toast, but the track keeps the refused name in memory anyway. If I then save or rename again, the app can work on the other track's file and overwrite it. A refused name should leave the track exactly as it was. I also want tests that pin down renaming and discarding own tracks. A rename should move the GPX file and its photo folder and update the track database. Discarding should delete the files and drop the track from the main list and map.

In TrackPropertiesDialog, when the name differs, the code calls track.setName(name) first. It does this on purpose, so that getTrackFile and getImageDir resolve paths for the new name. It then checks whether that new file exists. If it does, it shows the track_properties_error_filename_exists toast and returns. The return leaves the track carrying the new name. Whatever saves the track next will resolve its file from the name of the track that already owns that file, and that can overwrite the other track's GPX.

The smallest fix keeps the set-first approach and captures oldName before the setName call. On the refusal path it restores that name before the toast. I could instead build the candidate path without touching the track. But the comment shows that getTrackFile and getImageDir depend on the current name, so I would have to duplicate that path logic. Restoring the old name is one line, and the success path stays as it is. The comment I add should say why the old name has to be put back.

The test should cover the full sequence: an own track "Abendrunde" with a photo under "Abendrunde/Blick.jpg", and a second track "Morgenrunde" whose content differs slightly. Renaming to "Morgenrunde" must produce the exact toast text with the taken file's absolute path. A follow-up rename to "Sonnenrunde" must move the GPX and the photo folder, and the old GPX must be gone. The database must mention "Sonnenrunde" and no longer "Abendrunde", and the taken file's content must be unchanged. That last check is what catches the bug. The database is probably written off the main thread, so I poll with waitUntil. I read through a readQuietly helper that returns an empty string when the file is missing or unreadable mid-write, so the poll does not throw.

For discarding, I check that the GPX, the image folder and the database entry are gone and that the detail screen is finishing. The main screen should still list the row until the result is handed back, and afterwards it should not. Markers probably load for the visible area, so I move the camera to the track's coordinates and idle before asserting that no "Abendrunde" marker exists.

Other helpers need to change. DetailHost needs a rows(main) helper that lists row titles. backToMain gets split so that handing the result to the main screen is its own static result method, which the discard test calls without the navigation drawer step. openRow can reuse rows and click by index. A missing title then probably fails loudly instead of silently clicking nothing. The rename helper in the test finds the dialog by the "edit" fragment tag, sets nameText and presses the positive button.